When the same ClientCertificateWebViewHttpApi instance is used for a second download, the second call does not request the page again. Each download on an instance should make its own request, so that reusing one instance returns the page every time, not just the first time.

Today the request loop in download is driven by the volatile _notOk flag. It starts true. A 200 response clears it, as do any other response to stored credentials, Cancel, the back press and terminateThread. Nothing sets it back to true, so after the first download finishes the flag stays false. A second download on the same instance then skips the loop and makes no request. I plan to set _notOk to true right before download returns theData, so each call leaves the instance ready for the next one. I'll also extend the field's comment to explain why. Resetting it when download returns, not when it starts, keeps whatever clears the flag during a running download in effect for that call. I still need to check what this means for a terminateThread or Cancel that comes after download has already returned.

I'm turning the existing no-Content-Type test into a reuse test. It makes one api instance, downloads the start page twice, and asserts "noAuth" both times. The test is renamed to say the page needs no sign-in each time it is asked.